The video list screen keeps its adapter in a public field named `adapter2`. The name says nothing about what the field holds. The "2" suggests a second adapter that nobody can find, so readers stop and wonder what it is. The span-size lookup for the grid reads the same field from outside, so the unclear name also spreads into a second class. I want this field to have a name that says it holds the video list's adapter, everywhere it is used, including the comments. The screen's behaviour must not change.

Today the fragment declares a public `DayAdapter adapter2`, starting as null. `createAdapter` fills it with a `VideoListAdapter`, sets `columns` to 1, hands it `items`, and returns it. After that, every adapter operation goes through this one field. `playItemAt` is called from the scroll-settle logic that picks which row to play. `clearItems` and `addItems` are called from `showError`, the empty-result path, and the normal load path when `pageNumber` is 0 or new items arrive. `VideoListSpanSizeLookup.getSpanSize` also reaches into `fragment.adapter2.getItem(position)`. It returns a `VideoItem`'s `spanCount` and 1 for anything else.

Nothing here is broken. The problem is the name alone. Why the field carries a "2" is unclear, and there is no other adapter field next to it to explain it. Someone reading the play-selection branch has to look up the declaration to learn what `adapter2` is. I'll rename it to `videoListAdapter`, which matches the concrete class that `createAdapter` builds.

The code suggests two larger fixes, and I'm turning both down. The first is to narrow the declared type from `DayAdapter` to `VideoListAdapter`. That would change the field's type, not just its name. `createAdapter` is an override that returns `DayAdapter`, so I'll leave the type as it is. The second is to make the field private and give the span lookup a getter. That is also reasonable, but it changes how the two classes work together and goes beyond a naming cleanup. A rename keeps the change mechanical and easy to review. So the field stays public, keeps its type, and keeps its null default.

The span-size lookup must change at the same time, or the build breaks, because it reads the field directly. Its comment says the adapter must exist before the grid asks, and that comment names the field. The comment in `createLayoutManager` also names it when it explains that span sizes come from the adapter `createAdapter` sets. Both comments should use the new name so they don't point at a field that no longer exists. Since the field is public, I'll also search the whole project for any other reader of `adapter2`. That includes string-based references such as keep rules or reflection, which the compiler would not catch. I expect only the lookup, but I'll check.

The ordering concern stays exactly as it was. `getSpanSize` dereferences the field without a null check. It only works because `createAdapter` runs before the grid first asks for span sizes. Renaming does nothing to that sequence. I won't add a guard here, because that would change behaviour in a change that is meant to have none.

A test should show that nothing observable moved. It should check that the grid gives a `VideoItem` its `spanCount` and any other item a span of 1. It should check that page 0 of the error and empty paths clears the adapter and fills it with the placeholder loop. A normal first page should replace the adapter's contents, and later pages should append to them. A load that returns no items should leave the page number unchanged. The playback choice after scrolling stops should still land on the same index, including the clamp to `items.size() - newItems.size() - 1`. Mostly, the compiler and a successful build show the rename is complete.